The GPS tracking service gets its UDP telemetry socket into a bad state. Telemetry sends run in parallel, so a send that fails can close the socket while another send is still using it. A stop coming from the main thread can also race a send over that same socket. Separately, when location permission is missing, the service stays in the foreground, keeps the wake lock and still reports itself as running. Sends should stay consistent, and a missing permission should leave tracking stopped.

Right now `transmitTelemetryInBackground` launches each send on `Dispatchers.IO` inside `serviceScope`, so several sends can run at once. The accessor that hands out `persistentUdpSocket` is `@Synchronized`, which stops two sends from each creating a socket. `closePersistentUdpSocket` is not synchronized, though. If one send fails and closes the socket, a sibling send in flight loses it. A stop on the main thread can also clear the field at the same moment a send reads or recreates it.

I'll make two changes. First, I run the sends on a single-slot view of the IO pool, `Dispatchers.IO.limitedParallelism(1)`, so sends happen one after another and a failure only touches the socket its own send was using. Second, I mark the close `@Synchronized` so it shares the monitor with the accessor. I'm not putting a lock around each whole send, because that would block on the monitor across network IO. A serial dispatcher also keeps the `cachedServerAddress` lazy resolve from racing itself. I'll update the accessor's doc comment to describe the serial sends and the close lock.

For the permission case, the `SecurityException` catch currently only logs. Without permission no fix can arrive, so I'll call `stopForegroundTracking()` there. That probably releases the wake lock and reports the service as stopped, but I still need to check what it does when tracking only half started. The bridge's executors need a similar treatment so that queued sends are dropped rather than reopening a socket that is already closed.

Tests should check two things. Sends that overlap, where one throws, must not close the socket the other is using. Starting without location permission must leave the service reported as stopped and not in the foreground.